On the find-password phone screen, a failed email/phone auth request leaves the Next button greyed out with no message. The user is stuck until they leave the screen. A network failure should tell the user what went wrong and let them try again. Separately, full request and response bodies for this call are being logged, and they should no longer be.

Tapping flNext disables the button and then calls doEmailPhoneAuth. The button is turned back on only after a parsed 200 body is handled. The Retrofit callback's onFailure is empty. So on a timeout, a dropped connection or any other thrown failure, nothing is shown and the button stays disabled for good. I'll fill in onFailure to show the error through notice, using t.localizedMessage and falling back to t.toString() when that is null, with the ok string as the button. It will also re-enable flNext. Both happen inside runOnUiThread, because I can't be sure the callback thread is the main thread here. The comment at the click handler needs updating to say the button also comes back on failure. I'm not touching the non-200 and unparsable-body paths. They probably need a look of their own to see whether they also leave the button disabled.

The logging interceptor is set to Level.BODY, which writes every request and response body, including the user's email and phone number. I'll change it to Level.NONE and reword the comment to match. A client and Retrofit instance are still built on every request; that is out of scope for this change. A test should force onFailure and check two things: a notice appears and flNext is enabled again.